When the main activity is recreated, for example on rotation, the gallery's shared static media and URL lists keep their old entries while the activity builds a fresh items list. Positions then stop matching, so tapping an entry can open the wrong media or URL. Each load should start from a clean, aligned state.

loadItems fills three lists in lockstep: the activity's items list and the static GalleryData.mediaList and GalleryData.urlList. Each entry gets one add in each, in the same order, so one position means the same entry in all three. That only holds if all three start empty. The items list is new with every activity instance. The static lists outlive the activity, so on recreation loadItems appends a second set after the first. Positions from items then point into the stale first block of the static lists.

The fix I want is to clear both static lists at the top of loadItems. That ties the reset to the one place that fills them. The other option, clearing them in onDestroy, would miss cases where onDestroy doesn't run. The comment at the call site also needs updating, since it describes appending, not refilling. A test should call loadItems twice and check that mediaList and urlList each have the same size as items, with matching entries at the same positions.